In the share password dialog and the host settings dialogs, field and label names do not match what they hold. The "value" field shows the share name, and the "user" and "domain" fields are swapped. Rename them so the code says what is shown, with no visible change.

Today PasswordPanel locks nameField and valueField. It fills them from the selected server's share info, held in a local called folderNode: the user id goes in nameField, the share name in valueField and the password in passwordField. In the base form, the label called passwordLabel carries the "nShd.2" text and sits beside valueField. The label called valueLabel carries "nShd.3" and sits beside passwordField. On screen the pairs line up, but the names cross. The host settings code has the same problem. userField sits under the "nhd.8" label and is stored as the domain. domainField holds the session user id and is saved as the user id. The title is built as "nesd." + 1, which only hides the fixed key "nesd.1".

I will rename only. Each field, label and local will carry the name of what it shows. Resource keys, grid order and behaviour stay as they are. I could instead change the label keys or reorder the layout to match the current names, but that would change what users see. Other subclasses that use the old names probably need updating, and I still need to check them. A test should pin down three things. First, the password dialog shows user id, share name and password in the same rows as before. Second, saving a connection still writes the user id and the domain from the same on-screen boxes as before. Third, when "WIN" is absent, the domain box is the one cleared and locked.